Across the Compose screens, the value returned by composer.getCurrentCompositionLocalMap() is stored in locals of unclear, inconsistent types. PersonaCardContent uses b05, and other screens use LocalValues or LocalMap. Each of these locals should be typed as the runtime's own composition-local map type, so the node-building code is readable and consistent everywhere.

In PersonaCardContent the two node-emitting blocks each take the composite key hash, then read composer.getCurrentCompositionLocalMap() into a local typed b05 (rMap and rMap2). Presumably that value is later handed to the node being built. The name b05 says nothing. Sibling files hold the same call result in LocalValues or LocalMap. The readable choice is androidx.compose.runtime.CompositionLocalMap, the runtime interface for what the Composer hands back here. The alternative would be renaming or aliasing b05, but that only renames an unclear type and keeps the screens disagreeing with each other.

The edit itself is small. I add the import, retype both locals, and leave the key hashing, modifier materializing and node start untouched. I still need to check that every later use of rMap and rMap2 accepts CompositionLocalMap. If some downstream call is declared against b05, it has to move too, or compilation will fail. The same retyping goes into the other screens, and the file has to keep compiling. The screen should render exactly as before, with the same locals applied to each node.